The `Patch` serializer in `app.productlist.emma` imports its serialization types through unclear short packages (`k30`, `m30`, `n30`, `o30`) and calls structure methods by opaque names (`h0()`, `W(descriptor)`). It should compile against the real `kotlinx.serialization` API instead: `KSerializer`, `Serializable`, `SerialDescriptor`, the encoding interfaces, and the internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`, each under its proper package and method name. This matters because the code can't be read, checked or upgraded with the library as it stands. Encoded and decoded output for `url` and `rgb` must not change, including when nulls are written.

Right now `Patch`'s generated serializer pulls `KSerializer`, `SerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `Decoder`/`Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from packages named `k30`, `m30`, `n30` and `o30`. Only `kotlinx.serialization.UnknownFieldException` already uses its real package. In deserialize, it calls `beginStructure.h0()` right after `beginStructure`. In serialize, each nullable string is guarded by `beginStructure.W(descriptor) || field != null`. These names line up with `decodeSequentially()` and `shouldEncodeElementDefault` in the library. The sibling serializers `Orders`, `PricePerUnit` and `CustomerLoginPayload` are being moved the same way, so `Patch` should match them.

The import swap is mechanical. I map each type to `kotlinx.serialization`, `.descriptors`, `.encoding` or `.internal`. I leave `o30.t1_2` as it is, since its meaning is unclear and it needs a separate look. `h0()` becomes `decodeSequentially()`. Its result isn't used here, same as today.

The part that needs care is `W`. The library's `shouldEncodeElementDefault` takes the descriptor plus an element index, but `W` took only the descriptor. I can't just rename it: each guard needs the index of the element it protects. The index must match the `encodeNullableSerializableElement` call inside that guard, which is 0 for `url` and 1 for `rgb`. Getting these swapped would compile fine, but it would consult the default policy for the wrong element. The same pairing applies in `PricePerUnit`, where `currency` is 0, `value` is 1 and `unit` is 2. The surrounding comments still call it "the W check", and their wording probably needs a look too.

Tests should round-trip `Patch` with both fields null, one null, and both set. They should run under one encoder that encodes defaults and one that doesn't. With defaults off, null fields must be omitted and decode back to null, giving an equal `Patch`. With defaults on, nulls must be written explicitly at indices 0 and 1.